The view models in the omnichannel VIP and related screens declare their observable state and reactive calls with cryptic one-letter library type names (`s`, `k`), so the code is hard to read and review. The wanted outcome is that the real AndroidX and RxJava type names are used throughout, with behaviour unchanged.

VipViewModel imports `androidx.lifecycle.s` and declares `vipModel` and `getVipModelView` as `s<VipModel>`, building `vipModel` with `new s<>()`. From the way these objects are used elsewhere, `s` probably means MutableLiveData: they get posted to and observed, and the companion code calls `j(...)` where `postValue` is meant. The same holds for `io.reactivex.k`, which stands for Single in the repository interface and its implementation. Nobody can tell that from the names. I am switching to the real names, MutableLiveData and Single. I don't want to add type aliases or wrapper classes, because those would keep the confusion in place. The comment that getVipModelView is the same instance as vipModel still applies, and I am leaving that aliasing as it is.

Because VipViewModel depends on VipRepository, the interface's `fetchVipModel` return type and VipRepositoryImpl have to change together with it. The other view models that use `s` (ImagePicker, PlaceSuggest, FreeConsultation, MobileVerification) need the same renaming. So does the adapter that casts `secondary` to `s`, along with its renamed methods such as `accept` and `postValue`. Any other remaining `s`/`k` references still need checking. A test should confirm that a value posted to `vipModel` can be observed through `getVipModelView`.